The ad-request and ad-display paths in the Main class contain several throwaway local variables that are assigned once and used exactly once on the next line. This covers the next-call timestamps checked before a request, and the VastAdTask instances that are created only to call fetch, parse or show. One of them even needs an awkward "2" suffix to avoid a name clash. These locals add noise to long, nested methods and make the flow harder to scan. Please tidy them away without changing any behaviour, ordering or error reporting.

In the request path of Main, the video branch reads getNextVideoAdCallTime(context) into a local, nextVideoAdCallTime. The next line compares that local against System.currentTimeMillis(). The other branch does the same with getNextAdCallTime(context) and nextAdCallTime. In several other places a VastAdTask is built with the context, the owning Main and the messageHandler, stored in a local, and then given one call on the next line. That happens for fetch in the video case, for parse(adJson, true) when caching is enabled, for parse(jsonData, true) behind the VAST marker check, and for show in both the video and smartwall display cases. None of these locals is read again, so they are pure ceremony. The smartwall one is named vastAdTask2 only because the name vastAdTask is already taken in the same switch scope, which shows how the pattern clutters things.

My plan is to inline each one. Each comparison calls the getter directly, and each VastAdTask is constructed and used in a single expression. Evaluation order stays the same. In the time checks the getter still runs before currentTimeMillis, because Java evaluates the left operand of the comparison first. The constructor still runs before the method call. The constructor arguments stay exactly as they are, including Main.this inside the anonymous or inner contexts, main in one display case, and this elsewhere.

One alternative is to hoist a single shared VastAdTask or a small helper method for "create and run". The code argues against that. The sites differ in the receiver expression for the Main argument and in the method they call, and a fresh task per use is clearly the current behaviour. A helper would also add a name for no gain. Plain inlining is the smallest change that removes the noise.

The edge cases are about keeping everything else where it is. The return after fetch ("VastAdTask will do the rest") has to stay. So does the return after the VAST parse when caching is on, and the else branch that falls through to parseAdJson. The break in the smartwall case and the checks that adJson and adParameters2 are non-null and non-empty must not move. The integration-error messages sent through messageHandler.onIntegrationError stay as they are, including the adType prefix in the non-video branch. Nothing outside these lines refers to the removed locals, since each was scoped to its block.

Because behaviour should not change, tests should confirm that the existing behaviour still holds. A video request made before the next video call time should still report an integration error and return. A non-video request made too early should do the same with the adType in the message. VAST-marked data should still go to VastAdTask.parse and not to JSON parsing. Video and smartwall display should still reach show with the same JSON and parameters.